The dialog queue deadlocks when a dialog's button listener itself waits for another dialog, for example by queueing a confirmation and waiting for its answer. The queue does not start the next dialog until the current one has finished on the Swing thread, and that includes its listener, so the listener's own dialog is never shown and both wait forever. The queue should move on once a dialog has its answer, so listeners can open and wait on dialogs. Ordering, priority and the full-queue refusal must stay as they are, and isEmpty must still report a dialog that is in progress.

Today the worker thread in showQueuedDialogs takes the next dialog from takeWhenItCanBeShown and calls SwingUtilities.invokeAndWait to run it. It then closes the dialog and clears running. DialogRunnable calls the listener's onClick or onRejected before it counts down its latch, and all of that happens inside run on the Swing thread. If a listener queues a dialog and blocks on getReturnValue, the worker is still stuck in invokeAndWait, so the new dialog is never taken. That is the deadlock.

I will make the worker wait for the answer instead of for the Swing call. It posts the dialog with invokeLater, then blocks on next.getReturnValue(). In DialogRunnable the latch has to be counted down before the listener runs, so waiters are released first. A failure in run is logged inside the posted task, and that task's finally closes the dialog. Because the worker can take the next dialog while an earlier one's run and close are still finishing on the Swing thread, a single running field no longer fits. I will use a showing counter instead: it goes up when a dialog is taken and down in the finally of the posted task. isEmpty then checks that the queue is empty and showing is zero. Interruption is still caught around takeWhenItCanBeShown and ends the loop. The ExecuteWhen check should still keep a second dialog from appearing while one is on screen, though I want to look at how it decides that.

In the existing executor test, getReturnValue now returns before the listener runs. So the test should wait until isEmpty is true before it asserts on the shown and heard lists. A new test should pin the original bug: a listener that queues a dialog on the same executor and waits for its answer must finish without hanging.